The two-way binding listeners in the client, such as the one that copies shipping fields (address1, email, phone) into LegitTagViewModel, refer to data binding and lifecycle types by unclear short names like g_2, n_2 and a method called p(). The code is hard to read, and it does not match the real AndroidX API. Anyone maintaining the shipping form cannot tell what contract the class fulfils. The listener should use the standard, readable AndroidX names.

Right now FragmentLazyFactory implements androidx.databinding.g_2 and overrides p(). Inside p() it switches on kind. For address1, email and phone it reads the edited text from the binding. It then walks through the fragment to LegitTagViewModel and calls setValue on a holder typed androidx.lifecycle.n_2, skipping the update if the fragment, view model or holder is null. Going by how it is used, g_2 is the inverse binding listener contract, and p() is its onChange callback. n_2 is a settable live data holder.

I am going to use the real names: InverseBindingListener with onChange(), and MutableLiveData for the three locals. I'm not adding a local alias or a wrapper interface, because these listeners exist to satisfy the framework's own contract. The sibling listeners need the same renames: ListingFieldUpdater, RequestFieldSetter and RequestTextChangedCallback. So do the generated bindings that cast observed objects to MediatorLiveData or MutableLiveData, or declare a LiveData local. Doing them together keeps the whole project compiling against one set of types.

The behaviour stays the same. The switch on kind, which input each case reads, and the null checks before setValue are all unchanged. The generated binding code presumably calls onChange() now instead of p(), and I still need to check that every caller is updated. A test should drive each kind value and check that the matching LegitTagViewModel field gets the text. It should also check that a null fragment or view model does nothing and throws no error.